The token exchange in the authenticate activity leaks resources. The request body writer is never closed, and the HTTP connection is never disconnected. When the server answers with an error status and sends no error body, the code crashes trying to read a missing stream. The request should clean up after itself in every case, and a response with no body should fail cleanly instead of throwing.

Right now the token request opens an `HttpURLConnection` inside the try block, wraps its output stream in an `OutputStreamWriter`, and writes and flushes the form-encoded body. It never closes that writer. It then takes either the input stream or `conn.getErrorStream()`, depending on the response code. The finally block only closes `is`. The connection is declared inside the try, so it can't be reached there and is never disconnected. `getErrorStream()` can return null when there is no error body. `IOUtils.toString` then gets a null stream and fails before any JSON parsing.

I'll move the `conn` declaration above the try and start it as null, so the finally block can call `disconnect()` when it isn't null. I'll wrap the write and flush in their own try/finally that closes the writer, so the writer is released even if the write throws. If `is` is null, I'll return null right away, before it reaches `IOUtils.toString`. The outer finally still runs on that early return, so the connection is disconnected there too. A null `TokenResponse` is probably already something callers handle, since `response` starts out null, but that needs a look. A test should cover an error status with an empty error body: no exception, a null result, and a disconnected connection.